The MainScreenTest helper that waits for the main screen to settle uses a fixed one-second sleep plus polling of the HTTP client's running calls. This makes the tests slow and ties them to the networking library's internals. Settling should rely on the test's fake server knowing when its work is done.

Right now `settle(main)` sleeps for 1100 ms. It then spins `AppRunner.until` until OkGo's OkHttp dispatcher reports no running calls, and idles once with `AppRunner.idle(1)`. After that it drains `nextStartedActivity` so the pen scan screen launch is discarded. The sleep is a guess at how long requests take to start. Reaching into `OkGo.getInstance().okHttpClient.dispatcher()` ties the test to the HTTP stack rather than to the behaviour under test. Both make it slow and possibly flaky.

The test already has a `server` object, so I want it to own the notion of "all pending requests answered and the main thread idle". I call `server.settle()` and drop the OkGo import. The activity-draining loop and the returned activity stay as they are. What I still need to check is that `server.settle()` exists, or add it to the fake server. It has to cover requests that are issued slightly after `settle` is entered, which the sleep used to cover. The existing MainScreenTest cases should pass unchanged and faster.